Error text shown to users is produced in several inconsistent ways: different error-message helpers and different string-resource lookups depending on the screen. Every failure, including payment status polling, should go through one shared way of turning an error into a user-facing line, so messages and fallbacks stay consistent.

The payment polling loop in `pollPaymentStatus` syncs and fetches the payment. If that fails, it sets `SelectionError(ErrorMessages.toMessage(it))` and then waits 5 s before the next attempt. Other call sites reach the same idea through `describe`, `fromThrowable`, `messageOf` or `fromException`. `StringResources` is imported from `strings`, `resources` and `app.resources`, and is called as `get` or `message`. With so many paths, the same failure can read differently from screen to screen. I am settling on one `errors.ErrorMessages.userMessage(Throwable?)`. It returns the throwable's message when that is non-blank, and otherwise a localized generic "try again" line. All string lookups become `localization.StringResources.localize`.

In this file that means switching the `StringResources` import to `localization` and calling `userMessage`. The retry-and-delay behaviour stays as it is. The `ErrorMessages` import here still needs a look, because it may resolve to the old package. A test should check that a null or blank message falls back to the localized default, and that a real message passes through unchanged.